Several Compose files import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The name reads like a boolean query about layout measurement, not the runtime's composer type. A reader of a signature such as `composer: isMeasurementUpToDate`, or of a check like `cachedToggle === isMeasurementUpToDate.Empty`, has to stop and trace the import to learn what it means. The alias should go, so that every place the composer type appears reads plainly as `Composer`. Nothing about how these composables behave should change. This is purely about making the code honest to read.

Right now the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` and uses that alias everywhere. It appears in the `composer` parameter of `ToggleableAnimation` and `AnimationView`, in `val empty = isMeasurementUpToDate.Companion`, and in the `=== isMeasurementUpToDate.Empty` checks that guard the remembered values `cachedButtonConstraints`, `cachedToggle` and `cachedAnimationConstraints`. It also appears in the `(isMeasurementUpToDate, Int) -> Unit` function types used for `content` and for the casts on the `composableLambda` results. The compiler doesn't care what the alias is called. A human does. The name suggests a predicate about measurement, so a check like `cachedToggle === isMeasurementUpToDate.Empty` looks as if it is asking about layout state. It is really the ordinary "slot is still empty" sentinel.

The fix is to drop the alias and import `Composer` by its real name, then rename every use. I considered a different, clearer alias, but that would still add an indirection for no benefit, because nothing in this file seems to need a second name for the type. Writing `Composer` directly also matches how the companion and `Empty` are referred to in Compose's own API. I'm only touching identifiers whose meaning is clear. Other odd names nearby, such as `setTranslateY` for the modifier type, `findChildViewUnder.write`, and `r8lambda27SoHj6akEiRJjCcr3ytDptFW3c.RemoteActionCompatParcelizer`, stay as they are. Their meaning is less clear to me and they are out of scope for this cleanup.

Semantics must not move. Every rename is a type-name substitution only. The group keys (49776239, -1061151493, 1200550679), the `$changed` bit masks such as `0x93` and `146`, and the call arguments like `196608, 28` and `48, 0` all stay exactly as written. The remember logic stays the same too. Button constraints are rebuilt when `animationRefChanged` is true or the slot is `Empty`. The toggle action is rebuilt when `stateChanged` is true or the slot is `Empty`. `AnimationConstraints` is cached once. The only risk is a name clash. I need to check that nothing else in the package declares a top-level `Composer`, or imports one, that would now shadow or be ambiguous with the runtime type.

The same alias appears in other files in this package. The summary screen functions, `CheckboxGroup` with its `TopBarContent` and `BottomBarContent`, and `AccountBalanceDetails` all use it in parameters, restart-scope lambdas and `composableLambda` lambda parameter types. Those files need the same treatment in the same change. Otherwise the codebase ends up with two spellings of one type, and a later search for `Composer` usages would miss half of them. I should grep the whole module for `as isMeasurementUpToDate` and for bare `isMeasurementUpToDate` to be sure no file still relies on the alias after its import goes away.

One subtle spot is the `as (Composer, Int) -> Unit` casts on `composableLambda` results. These are unchecked casts on a generic function type, so a wrong type argument that still resolves would compile with only a warning. I'll read those lines carefully rather than trust the build alone.

For verification, compilation is the main check, since a missed reference to the removed alias fails to resolve. Beyond that, existing UI or screenshot tests for the toggle animation, checkbox group and summary screens should pass unchanged. A useful check is to confirm that recomposition still reuses the cached toggle action and constraints when `playingState` and `animationRef` are stable. That would show the `Empty` comparisons still resolve to the same runtime sentinel.